Screens that call the school API wrap every result in their own main-thread handler, though the API helper already delivers callbacks on the main thread. The helper can also silently fall back to a bare HTTP client. Callers should use callbacks directly, with one shared client.

In SchoolApi, post already builds a Handler on the main looper and uses main.post to deliver the failure callback, and probably the response callback too. So onResponse2 and onFailure2 already run on the UI thread. Activities like TaskMasterActivity, AttendanceListActivity, PhotoTaggingActivity, AdminDashboardActivity and NewStudentActivity still post to their own Handler, which only adds a second hop and extra boilerplate. Separately, client() falls back to a lazily built plain OkHttpClient when App.getInstance().getHttpClient() returns null, so those requests can skip whatever the app configures on its shared client.

I'll drop the fallback and the OkHttpClient import and call the app's client directly. That relies on getHttpClient never returning null, which I still need to confirm in App. The activities then update views inline. A test should check that callbacks arrive on the main looper and that UI updates still happen on both success and failure.